The exiled pixie's village and horse quests have no test coverage. Nothing checks that accepting the village quest in a plains world leads the pixie to an actual village, that the target it reports lines up with a plaza whose bell stands in the middle, or that standing at that bell finishes the quest and records the village. Nothing checks that mounting a horse by using it finishes the horse quest either. Both quests sit early in the chain that players follow, so a quiet regression in either would block the quests that come after them.

The exiled pixie quest tests already drive a real plains world through an ExiledFixture. They adopt a pixie, send MessageExiledAction.ACCEPT with a quest ordinal, tick the world, and read what the pixie says. The lighter tests use a shared `data` and `w` world with an `accept` helper. The village quest and the horse quest have no test at all. They are the first links in the chain, since the horse quest is gated on VILLAGE being done. A break in how the village target is found or matched, or in how riding is detected, would not show up until a player got stuck.

For the village quest I want a test that runs the whole path in a world built from real data, `Worlds.data("minecraft:plains", null)`. That way a real plains village generates. A stubbed target would prove nothing about the search. After accepting, I tick 400 times and expect "quest.found" among the lines the pixie has said. The found target should be the plaza's corner. The bell sits at the middle, offset by 4 on x and z at y 64, and asserting a BellBlockEntity there ties the reported target to real generated blocks. I then teleport the player next to the bell and wait with `toBeat(20)`. After that, VILLAGE should be done and `villages` should hold exactly one entry, so that the same village is not recorded twice. The fixture must be stopped in a finally block, like the neighbouring tests do.

For the horse quest I don't need worldgen. I set the VILLAGE bit directly on `data.done`, because HORSE probably requires it, and then accept HORSE. I create a Horse with EntityTypes.HORSE and EntitySpawnReason.MOB_SUMMONED, snap it beside the player, and add it to the level. Then I call `player.interactOn` with the main hand. That covers the real mounting-by-use path rather than forcing a passenger link that would bypass the normal interaction. After `toBeat(20)` the quest should be done. One edge case needs a look: an untamed horse may buck or refuse the rider. The quest check likely only needs the mount to take place once during the window, but I still need to confirm that.

Alongside this, the pillager dragon tests gain a check that a mount targets a nearby iron golem. The elite mount test moves to `Gen.data("minecraft:plains")`, so it uses real enchantment data instead of reflectively stuffing the registry, and it asserts the dragon is model-dead after a tick. New imports are needed for BlockPos, InteractionHand, EntityTypes, Horse, BellBlockEntity and assertInstanceOf.